The nurse report list screen wires up pull-to-refresh through unclearly named members: an interface `r4.f_2`, calls like `refreshLayout.j()` and `refreshLayout.r(false)`, a field assignment `g0 = this`, and a callback `r(p4.f_2)`. No one can tell what these do without digging. Other home-module screens are being moved to readable, public APIs as well. The screen should keep working exactly as now: pull down reloads the reports, the spinner stops when loading ends, and there is no load-more. But it should use the refresh library's public listener and methods, so it can be read and maintained.

Today the activity implements the interface `f_2` and overrides `r(refreshLayout: p4.f_2)` to call `loadReports()`. In `initView` it calls `refreshLayout.r(false)` and then assigns itself to the field `g0`. In `hideLoadingUI` it calls `refreshLayout.j()`. From how they are used, these probably mean turning off load-more, registering the refresh listener, and ending the refresh animation. But the names say nothing, and writing straight to a field skips whatever the public setter does.

I plan to implement the library's `OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)`, still just calling `loadReports()`. The field write becomes `setOnRefreshListener(this)`, `r(false)` becomes `setEnableLoadMore(false)`, and `j()` becomes `finishRefresh()`. I am choosing the public setter over keeping the field write because it is the supported entry point and does not depend on internal names. Each replacement is meant to do exactly what the old call did, so I will check that the library version in use exposes these methods with the meaning I am assuming.

One edge case: `hideLoadingUI` runs after every load, not only ones started by a pull. So `finishRefresh()` gets called when no refresh is active, and I expect the library to ignore that harmlessly. The imports `r4.f_2` and the `p4.f_2` parameter type go away. Other screens in the module are being cleaned up the same way, but this file only needs its own imports, interface, override and calls fixed. A test should check three things: a pull gesture triggers `loadReports`, the refresh indicator stops once loading is hidden, and no load-more footer appears.